On the Datenschutz help page, and on one other help page that has an empty title, tapping "Zurück" does not go back the way it does on the other help pages. Users end up stuck there. Back should return to the previous screen, such as the settings list.

Each help page builds its back handler as a `NavigationAction(nav, n)`. It stores it through `$composer.rememberedValue()` and rebuilds it only when `changedInstance(nav)` reports a new nav or nothing has been remembered yet. The Datenschutz page passes 22 and the untitled `TipSurface` page passes 23. As far as I can tell, those selectors route to the navigation library's own callbacks, the back callback and the navigator, rather than to the plain pop that 21 does. So the handler fires but does nothing useful. The fix is to pass 21 on both pages, with a short comment on why 22 and 23 are wrong here. That reuses the dispatch the other pages already rely on, so I don't need a new action class. The remember/update logic stays exactly as it is.

The tests should stop starting a fresh host for each legal page. Instead they should walk one host: Impressum, then "Zurück", then Datenschutz, then "Zurück". The final dump should show the "Einstellungen" card list again. I'll also check that the "So funktioniert die Laufspur" page returns via "Zurück" to a screen showing "0 Runden". I'm not sure which screen the untitled page is, so that check is probably worth having.